The drawing view can't set the alignment of the selected text item. The editor also can't find out which fonts its text items use. The editor needs left, centre and right alignment for the text being edited. It also needs to collect every font in use so those fonts are kept and not lost.

ADrawView already passes per-text styling calls, such as setStrokeColor, to the handled item when handlingBean is a TextSticker. Alignment has no such call, so the editor has no way to change it. I'll add setTextAlign(int) following the same pattern: check that handlingBean is a TextSticker, forward the value, and invalidate. The 0/1/2 meaning for left/centre/right goes in the doc comment. TextSticker.setTextAlign probably needs to exist or be checked. If nothing is selected, or the selection isn't text, the call is ignored quietly.

For fonts, I'll add loadFontPaths(ArrayList). It walks the stickers and appends getFontPath() + getFontName() for each TextSticker. The string is a plain concatenation, so it depends on getFontPath ending in a separator; that still needs a look. I'll iterate over a copy of stickers so a change during the walk doesn't break the loop. It always returns true. Tests should check that only text items contribute entries, and that alignment changes only the handled text.